The certificates feature spreads its shared filter state across view model classes that other screens don't agree on. The filter screen, the certificates list and the goods list each import a differently named filter view model. The list builds its request from number and name queries that the filter screen never fills in. The selected dates don't reach the list request either. The filter fragment and its date and reset listeners should all work against one shared, graph-scoped view model. Date selections should drive the list query and survive leaving the filter screen.

Right now the filter fragment gets a CertificatesFilterViewModel from the feature graph's back stack entry. On view creation it restores the start and end date fields from that model's dateFrom and dateTo values when they aren't null. But the date touch listeners write formatted text into dateFromText and dateToText, and they keep dateFrom and dateTo as the picked calendar objects. So restoring from dateFrom.value reads the wrong property. The fields should be refilled from the text holders that the listeners actually write. The list fragment has the same kind of drift. It sends numberQuery and nameQuery as the search fields, so the picked dates never reach the request.

I'm moving every consumer onto a single CertificatesSharedViewModel scoped to the graph. That model also hands out the feature DI component for the list and goods fragments. Keeping separate filter and injector models would let their state and lifetimes diverge again. In this fragment the change is limited to the import, the declared type and viewModelClass, and restoring from dateFromText and dateToText. A null value still leaves the field as inflated.

Other code has to follow. The touch listeners and the reset listener need to use the real binding IDs, etCertificatesFilterStartDate and etCertificatesFilterEndDate, instead of dateFromField and dateToField. The reset listener should refill the shared model's filters list with a single checked "Все статусы" entry with code 0. The list request should pass dateStart, dateEnd and statusList. A test should check a few things. Picking a date, leaving the screen and coming back should show the same text. The list request should carry that date. A reset should clear both fields and leave one checked status entry.